The splash screen compares the app version with the server's as plain strings, so a release like "1.4.10" looks older than "1.4.5" and no update is offered. Also, when the automatic login at startup fails or errors, the splash screen never moves on. Users should reach the main screen.

Today the update check asks whether "1.4.5".compareTo(version) >= 0. That is lexical ordering, so a segment with more digits but a smaller first digit sorts wrong and newer builds get skipped. The settings screen has the same test. I'd rather have one numeric, segment-by-segment comparison in Utils, used by both places, than patch each caller or add a version library. Missing segments should count as zero. A longer digit run should win, so "1.4.10" beats "1.4.5". A test should check that ordering.

In the startup login callback, only one branch of the outer check does anything: it picks a case and runs runnable. The other branch falls through silently. The listener also has no onError, so a network error leaves the user stuck on the splash. I'll make the fall-through branch open MainActivity. On error, I'll show the login_failure message with getMessage() and then go to MainActivity.